The code in WaterIntakeAlarmScheduler that schedules today's water reminders writes fully qualified class names inline, such as app.dispatch.SwitchAdapter and waternotifications.WaterNotificationsManager. This makes the expression long and hard to read. It should read cleanly with ordinary imports, and the scheduling behaviour must stay exactly the same.

Right now scheduleTodaysAlarms builds a SwitchAdapter around a WaterNotificationsManager. That manager gets a ScheduleIntervalUseCase, which is built from a WaterIntakeNotificationSettings over sharedPreferences, the sharedPreferences themselves, and the mealPlanVersionManager taken from calculateWaterIntakeNotificationsScheduleIntervalUseCase. The manager is then given alarmManager, appContext and sharedPreferences. Every one of these types is written with its full package path, so the expression is dense and the structure is hard to see. There is nothing wrong with the behaviour. This is a readability problem only.

I am adding imports for app.dispatch.SwitchAdapter, waternotifications.WaterNotificationsManager and waterintake.domain.WaterIntakeNotificationSettings, and using the simple names in the body. The nested ScheduleIntervalUseCase is still written through its outer class, WaterNotificationsManager.ScheduleIntervalUseCase. Importing it on its own would hide where it belongs. Before adding the imports, I should check that none of these simple names clashes with another symbol already in scope in this file, because a clash would either fail to compile or quietly pick the wrong type. The constructor arguments and their order stay the same, so the runtime behaviour does not change. Existing scheduler tests should pass unchanged, and a successful compile is the main check.